TextTranslateActivity refers to its layout, view IDs, strings and hint by raw integer literals such as 2131952513 and 2131362189. Nobody can tell from reading it which view or text is meant. The numbers are also fragile: if the resource table is renumbered, say when a resource is added or removed, these literals can point at the wrong resource or at nothing, and nothing flags it at build time. Every resource reference in this activity should use its named form. Runtime behaviour should stay exactly the same: the same layout, views, toasts, hint and banner texts.

Right now this activity reaches its resources only through bare integers. `inflateBinding` inflates layout 2131558474 and then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so the exception at the end names the first required view that is missing. Some of those lookups only check that a view exists and never hand it to `TextTranslateBinding`. The rest of the file uses raw numbers in the same way: the fallback toast when a request fails with an empty error, the banner title and subtitle picked by `rtvtUtils.useAltLabels`, the input hint, and the toast shown when source and target languages match.

These numbers are what aapt assigns, and they are only stable for as long as the resource set stays the same. Add one string and many of them shift. The code would then still compile but could show the wrong text or look up the wrong view, probably ending in a confusing "missing view" crash. Anyone reviewing the code also has to translate each number by hand to know what it means. The fix is to refer to the generated `R` class. That means adding `import com.seldara.viitor.R` and writing `R.layout.activity_text_translate`, `R.id.input_text`, `R.string.network_request_failed` and so on. The compiler then ties each reference to a real resource and follows any renumbering on its own.

I could also collect the numbers in a local constants class with readable names. That gives readability but not correctness, because the values would still be hand-copied and would go stale. `R` is the only source that always stays in sync, and the same treatment is going into VoiceActivity, LiveVoiceTranscriptionActivity, ComicActivity and others. Those files share some IDs with this one. For example, 2131362476 maps to `R.id.text_translate_image_view` here and in VoiceActivity, and the banner strings 2131952396–2131952400 map to the same `banner_compare_*` names in LiveVoiceTranscriptionActivity. So the mapping has to come out the same everywhere.

The main risk is getting a mapping wrong. The call structure stays the same: same order, same casts, same `missingId` bookkeeping and the same binding constructor arguments. So every number has to be swapped for exactly the name it already resolves to. A few names do not obviously match the local variables. `translateButton` is looked up by `R.id.close_icon`, `historyButton` by `R.id.back_layout`, `swapButton` by `R.id.frame_container`, and `closeButton` by `R.id.close_button_3`. I keep these as they are, because the goal is the same resolved ID, not a rename. Whether the variable names or the resource names are misleading is unclear and is a separate question. The presence-only checks (`text_translate_image_view`, `text_translate_constraint_layout`, `text_translate_linear_layout`) keep their current role and are not added to the binding.

Beyond this file, every other activity that uses the same literals needs the same import and replacement. I also still need to confirm that the `R` names used here are defined in the resource XML with the values these numbers currently stand for. If one name is missing, the build fails, and that failure is exactly the safety this change is meant to add.

For tests, I want a check that `inflateBinding` returns a non-null binding against the real layout and does not throw, which confirms every required ID resolves. Beyond that, the same-language case should show the `auto_detect_not_target` toast, a failed request with an empty error should show `network_request_failed`, and the banner texts should follow `useAltLabels`: short title and subtitle when it is true, full ones when it is false. The input field's hint should be `text_translate_input_hint`.